The layout customizer's test only drags the D-pad, and it sends touches straight to that view in its own coordinates, which a real finger never does. Nothing checks that dragging a screen moves it by exactly the finger's travel, and saving the default layout is only checked by whether the file exists, not by what it holds. I want the test to also drag the bottom screen the way a user would, through the window. It should then confirm that the saved default layout holds the screen's new position, so that drift or lost positions get caught.

Right now the `drag` helper clicks the edit-controls button and takes `layoutctrlimg`. It sends DOWN, UP, DOWN at (10,10), then MOVE and UP at (x+10, y+10), all by calling `dispatchTouchEvent` on the D-pad view itself. Those are view-local coordinates, so the test skips the window's hit-testing. It also never checks whether the drag handler works in raw or local coordinates. After saving, the test asserts only that the activity is finishing and that `LC_0.dat` exists. Screens are never touched.

I'll make the touches go through `Customizer.dispatchTouchEvent` in window coordinates. The new `drag` reads the view's spot with `getLocationInWindow` and grabs it 10 px in from that corner. It takes the finger's travel from the target margins minus the current `leftMargin`/`topMargin` of its `RelativeLayout.LayoutParams`. That way each caller names an absolute target position, and the finger moves by exactly that amount. If the editor adds any offset or scaling, the saved margins won't match, which is what I want to catch. The D-pad path becomes `dragDpad`, which still presses `btn_editctrl` first and then calls the shared `drag`.

The helper needs a pause. A second tap on a screen within 250 ms fits it to the display rather than dragging it, so the helper sleeps 250 ms between the selecting tap and the dragging press. I should check whether that threshold is strict or inclusive. If a gap of exactly 250 ms still counts as a double tap, the sleep must be a little longer. The D-pad doesn't need the pause, but sharing one helper is simpler than branching, and the cost is small. The test and both helpers now declare `InterruptedException`.

Finding the bottom screen is a little indirect. I'll take the parent of `layoutscreenimg` as the top screen and then take the next child of its parent, relying on the bottom screen being added right after the top one. If that order changes, the helper breaks, so the doc comment should state the assumption. The move is 30 px left and 20 px down from where the screen starts. That is small enough to keep it on the display, and going left and down exercises both signs. I read the start position before dragging and compute `bottomX`/`bottomY` from it, so the test doesn't depend on the default layout's numbers.

For the save check I'll swap the file-existence assertion for a real load. The test calls `EmuSettings.loadLayoutConfig(0, ...)` into a fresh `ScreenLayout` with throwaway `ButtonLayout` and `LayoutExtras` objects, then asserts `saved.secondary.x` and `.y` equal the targets. That pins the whole path: touch, margins, serialisation and reload. The rest of the flow stays as it is: the resize to 250 on `sb_screensize`, the OK and save-default buttons, the `isFinishing` check, and the second session that drags the D-pad to (200,100) and saves for the game.

Window-coordinate touches only match view-local positions if the relevant view fills the window. In the emulator activity test, the virtual controller layout is built from `glview`'s width and height. I'll add an assertion there that `glview` has the same size as the decor view, so a mismatch fails loudly rather than shifting the button positions. In the customizer itself, `getLocationInWindow` already accounts for any offset.